The shared image-loading helper in com.fenlarex.jalvitro is called ImageLoader2. The name says nothing about what the class is for, and the "2" hints at a replacement or an older twin. Every screen that loads pictures imports it: the home fragment, the mine fragment, banner and AI views, emoji and payment adapters, and the privilege tabs. We want the helper to have a clear, descriptive name that every caller uses. Loading behaviour must stay exactly the same, so new code stops copying the confusing name.

Right now every caller imports com.fenlarex.jalvitro.ImageLoader2 and calls methods such as loadDefault, loadWithPlaceholder, loadApng, loadWithConfig and loadBgImage on it. Most call it as an object, like ImageLoader2.loadDefault(...). One payment adapter reaches it through ImageLoader2.instance.loadDefault, so the helper probably also exposes an instance property. In this fragment, fillAiAvatarUrl, fillOldAiAvatarUrl, the festival background handling and the AI recommend image all go through it. The only problem is the name. Nothing about loading, placeholders or the resource-0 clearing of the festival image is wrong.

I'm renaming the class to AppImageLoader and updating each import and call site to match. I'm not adding a typealias or a deprecated ImageLoader2 that forwards to the new class. A shim would keep the old name valid, and people would keep using it. A plain rename is mechanical and the compiler checks it. Method names and signatures stay as they are, so every overload still resolves the same way. That includes the versions that take a Context first and the ones that take only the view. I'll keep the .instance access path working, because the payment adapter depends on it. In fillOldAiAvatarUrl the local variable keeps its name imageLoader2. Renaming it isn't needed here, though it now reads a bit oddly.

The class declaration itself has to be renamed, along with any Java callers, which would use INSTANCE or instance. I also need to check for leftover references in files outside the ones I touch first, and for any reflection or string lookups of the old name, which the compiler won't catch. There's no behaviour to test. The real check is that the whole project compiles with no ImageLoader2 references left, and that a quick run of the home and mine screens still shows their images.